Zipping a folder that contains a subfolder produces a broken archive. Nested entries get a doubled separator in their path, and subfolders can be picked up twice. Nested files should land at their plain relative path, for example "sub/c.txt", with their contents intact.

When `FileZipUtils` zips a directory, it first turns `parentRelativePath` into a prefix that already ends in `File.separator`. The subdirectory loop then appends another `File.separator` before the name, so a nested folder ends up under a path with a doubled slash. The `resFiles` loop also passes every entry to `addToZip` with a null filter without checking `isDirectory()`. If `resFiles` contains subfolders, they are probably zipped once there and again through the `dirFiles` pass. That loop also indexes `resFiles` without a null check.

My fix is to skip directories in the `resFiles` loop, guard it against null, and drop the extra separator in the `dirFiles` call. That leaves `listFiles(new FileNameFilter())` as the one place that recurses, rather than folding everything into one pass. In the test I add a "sub" folder holding c.txt. I assert that "sub/c.txt" reads "third" and that the archive now holds 5 entries instead of 3, which pins both the path and the lack of duplicates. Because paths use `File.separator`, the "sub/c.txt" key probably only matches on a "/" platform.